BiliComment cannot go into an Intent, a Bundle or saved instance state today, because it is not Parcelable. Screens that open a single comment or its replies need to hand the comment along, and keep it across recreation, without fetching it again. The comment should round-trip through a Parcel with all the fields the comment API gives it intact.

BiliComment is a plain bean that fastjson fills from the comment API. It holds nested account types, OfficialVerify and VipExtraUserInfo, plus lists, and it has no Parcel support. Writing a field-by-field Parcelable would mean making every nested type Parcelable as well, and then keeping that code in step with the bean each time a field is added. The class can already make the JSON round trip through fastjson, so I parcel it as its own JSON string. writeToParcel writes JSON.toJSONString(this), and CREATOR reads the string back with JSON.parseObject into BiliComment.class. I note on the class that it is parcelled as its JSON. describeContents returns 0.

Edge cases. Only state that fastjson serializes survives the trip. Anything that is neither a public field nor has a getter, or is marked not to serialize, comes back at its default, so a test should check that mAttr, the user info and the nested replies survive. The same applies to the flag that setUserAssistantState sets; whether that comes back probably depends on how fastjson sees its accessors, and that still needs a look. A test should also pin down that newArray gives an array of the right size.